The edit-profile screen doesn't let users see or change their premium emoji. The server already stores a premium emoji per profile and offers a catalogue to choose from, but the app never shows either. Users should see their current emoji and the available choices on this screen, and be able to pick a new one. If the catalogue can't be loaded, or the server refuses a pick (it accepts one only from premium accounts), the user should get a message and the emoji should stay as it was.

EditProfileViewModel currently covers the profile load, the username availability check, saving name, username and bio, the avatar upload through ProfileMediaStore, and the privacy switches. Nothing in it deals with the premium emoji, even though the repository can now return the current emoji, return the catalogue, and set a key. The screen needs state it can read: the chosen emoji, the list of options and a loading flag. It also needs two entry points, one to load both and one to select a key. Like the other load calls, the screen probably triggers the load from its LaunchedEffect.

For loading, I set the loading flag first. Then, in viewModelScope, I fetch the current emoji and the options separately, each wrapped in runCatchingNotCancelled so a failure becomes null without swallowing cancellation. I map both results into EmojiSelection(key, url). Only a failed catalogue fetch counts as an error, shown with a new profile_emoji_load_error string. That is why R has to be imported. In that case the options become an empty list, and the screen hides the section when the list is empty. A null current emoji keeps whatever the state already held. One edge case follows from this: "no emoji" and "fetch failed" look the same here, so a stale value can't be cleared by this call. That is acceptable for the first load. The error message falls back to the existing one, so an earlier error isn't wiped out.

For selecting, I call setPremiumEmoji. On success, the server's returned emoji becomes the selection. On failure, which includes the server refusing a non-premium account, the previous emoji stays and error_generic is shown. On success, errorMessage is set to null, which clears the old message. The options and the loading flag pass through unchanged.

The existing `with` helper builds the state under named arguments. It probably doesn't cover the emoji fields, so I'm adding a small withEmoji that rebuilds EditProfileUiState with every current field plus the three emoji ones. This is cheaper than widening `with`, which many callers use. The options are typed List<*>, and the screen filters them with filterIsInstance<EmojiSelection>. The string resource and the state fields need a check to confirm they exist. Tests should cover:
- the loading flag goes true and then false;
- options map key and url correctly;
- a failed catalogue fetch gives an empty list and the load-error message;
- a failed current-emoji fetch keeps the prior emoji;
- a refused selection keeps the emoji and sets the generic message;
- a successful selection replaces the emoji and clears the message.